On the login screen, the "一键登录" (one-key login) label and path are chosen whenever permission is granted and ShanYan is enabled in metadata, even if the ShanYan SDK object never got created. Tapping then fails. The button should fall back to "快速注册"/guest login when the SDK is unavailable.

Right now both the label in the layout setup and the branch in onClick for mGuestOrOneKeyLoginId check only isPermissionGranted and MetadataHelper.isShanYanEnable(mCtx). Neither looks at whether shanYanSdk is actually present. So if SDK initialisation didn't produce an instance, the user sees "一键登录", and the tap goes into doFreeLogin(). That path probably depends on shanYanSdk and will fail, when the user should have been sent to doGuestLogin().

The comment already says the two conditions must match, so I am adding the same null check on shanYanSdk to both places rather than guarding only inside doFreeLogin. Guarding only there would leave the label promising one-key login while a different action runs. I still need to check whether shanYanSdk can become non-null after the label is set, since initView may re-run. A test should cover permission granted, ShanYan enabled and a null SDK. It should assert the text reads "快速注册" and that the click goes to doGuestLogin.